Remembered Compose state in the coin gifts sheet and other screens is built through a helper with an unclear name, `IoIOoOOOOOO.lIOOOOOOOOO`. A reader cannot tell what kind of state it makes or how it compares values. The code should create this state in a plain, readable way that makes its behavior clear and is the same across the codebase.

In `CoinGiftsSheetContent`, the boolean flag that is shared with the list effect is remembered once through `composer.rememberedValue()`. When that returns the empty sentinel, the code builds the state by calling `IoIOoOOOOOO.lIOOOOOOOOO(Boolean.FALSE)` and later casts the result to `MutableState`. The helper's name says nothing about what it does. It probably wraps `mutableStateOf` with structural equality, but someone reading the call site cannot confirm that. I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly and import `SnapshotStateKt`. Naming the policy outright keeps equality explicit, so I don't depend on a default.

The same helper is used in `RouteContentLambda`, `ErrorDisplay`, `AddOriginScreenKt`, `ActionDialogsKt`, `SheetContentLambda` and elsewhere, with false, true, "", null and an enum-like value. I'll replace each call the same way. Before dropping the helper, I still need to check whether it does anything beyond creating state. A test should check that the flag starts false, keeps the same instance across recompositions, and triggers recomposition only when its value actually changes.